When music is switched off and the game then asks for a different track, such as a map's theme, turning the volume back up in settings resumes the old, still-loaded track instead of the one last asked for. Raising the volume should play the requested track.

In MusicPlayer's play path, a player that already exists is only stopped and reloaded when requestedTrack differs from n. When the player is muted, a request probably just records requestedTrack without loading anything, so track 0 stays loaded. When the volume comes back and play runs with the recorded track, requestedTrack already equals n. The reload is skipped and track 0 keeps playing, while currentTrack still says 0. The decision should instead compare what is actually loaded, currentTrack, against n. That keeps a repeat request for the loaded track from restarting it, and it still reloads when the loaded and requested tracks differ. The first branch, where there is no player, is unaffected.

The test in MenuScreenTest starts at volume 60 and plays track 0. It turns music off at the prompt with key -7 and lets a few frames pass. Then it asks for track 2 while muted, opens screen 6 and presses -4. It should pin down that the volume becomes 20 and that currentTrack is 2, not the stale 0.